The launcher's clock and network-state icon keep listening after they leave the screen. Once the clock is removed from its bar, it still watches system settings and can keep rewriting its text. The network icon stays subscribed to connectivity broadcasts, and if it is removed and then put back, it no longer receives updates reliably. Each view should stop all listening and updating while detached. When it is attached again, it should resume and pick up any 12/24-hour change made in the meantime. This avoids leaked observers and receivers and wasted work on views nobody sees.

TvMallClock registers its ClockSettingsObserver on Settings.System.CONTENT_URI, descendants included, in its setup code and never unregisters it. So every clock instance holds an observer for as long as the resolver keeps it. On detach it only calls super and sets `detached = true`. The tick runnable that `onAttachedToWindow` starts on a fresh Handler is never removed, so it probably keeps running. I will move observer registration into `onAttachedToWindow` and call `updateTimeFormat` there, so a format switch made while the clock was off screen still shows. In `onDetachedFromWindow` I will unregister the observer and remove `tickRunnable` from the handler. I am pairing each listener with attach and detach, instead of cleaning up in some teardown hook, because that is the lifecycle the view already uses for ticking.

NetworkStateView registers its receiver when it is built and, probably, unregisters it in `onDetachedFromWindow` via `unregister()`. That method leaves `receiver` non-null. Because `registerNetworkReceiver` guards on `receiver == null`, nothing can register again after the first detach. The fix is to null `receiver` after unregistering and to call `registerNetworkReceiver` from a new `onAttachedToWindow`. Construction-time registration plus the null guard keeps attach from adding a second receiver when the view is first shown. I also need to update the class comment and the guard comment, since the guarantee becomes "at most once at a time".

The test in HomePlayerTest should record the observer count for Settings.System.CONTENT_URI and the receiver count for CONNECTIVITY_ACTION, then remove both views from their parent. It should blank the clock's text and idle the main looper for two seconds. The text must stay empty and each count must drop by one. Re-adding both views must restore the counts. Removing the network view a second time must drop the receiver count again, which pins down the nulling of `receiver`.